When a picked product image can't be found, the add-product screen silently switches to the camera's temp.jpg in external storage. If that file doesn't exist either, it crashes. The temp.jpg fallback should apply only to camera captures, and a second failure shouldn't crash the screen.

Right now, when loading the bitmap from picUri throws FileNotFoundException, the catch block always rebuilds picUri from temp.jpg under Environment.getExternalStorageDirectory(). It stores that on imageList[iPosition] and reads the bitmap again. The fallback only makes sense when the original URI was the camera output. For a gallery pick it swaps in an unrelated or stale temp file. Also, the second getBitmap call sits inside a catch block. If it throws, the sibling IOException catch doesn't handle it, so it escapes and probably crashes the fragment.

I'll check picUri against getCaptureImageOutputUri(). If they differ, I print the stack trace and return early, leaving the image slot unchanged. If they match, I keep the existing fallback but wrap it in its own try that catches IOException. That also covers a FileNotFoundException on the retry. I'm not redesigning the URI handling, just restricting and guarding the fallback. A test should check two things. A missing gallery URI should not touch imageList. A missing camera file with no temp.jpg should not crash.